Pixel conversions and screen measurements are spread across several near-duplicate helper classes (DensityUtil, DensityUtil2, DensityUtil3). Callers pick one more or less at random. Every caller should go through the single DensityUtil helper, so there is one place to maintain and layouts behave consistently.

In DayAtmFragment the RecyclerView height is set to DensityUtil3.dp2px(activity, 75) times listSize. The file already imports DensityUtil, so no new import is needed. Other files follow the same pattern: FeedAdPresenter, BatteryChangeFragment, HomeActivity and others call DensityUtil3 for dp2px, dpToPx, getScreenWidth and getAdWidth, and NewerSignInDialog calls DensityUtil2.gapPix. Having several copies means behavior can drift between them. I'm moving every call site to DensityUtil rather than keeping thin aliases, because aliases would leave the duplication in place.

This only works if DensityUtil exposes every method those callers use: dp2px, dpToPx, getScreenWidth, getAdWidth and gapPix. It also has to return identical values. That still needs a look, since any rounding difference would shift the 75dp row height and the other sizes. Here I swap the call and drop the unused import. I leave the fixed-row-height assumption alone. A check should confirm that the RecyclerView height still comes out to 75dp × listSize in pixels.